The diagnostics panel needs to work with the current room, poll-state and dialog APIs. Once every room has answered the diagnostics poll, the finished report should appear in the panel and the progress indicator should disappear. The same report text must be what the submit and copy actions use. Today, completion is routed through a generic numbered status callback instead of being shown directly. Several calls also no longer match what the poll state, the room model and the case-number sheet expose. Users should get a readable report and a working submit/copy path without the panel hanging on its spinner.

When a poll starts, the panel shows the progress view and resets the pending and report counters. It stamps the start time with System.currentTimeMillis(), then queues device lookups for every room in the client manager. Completion reaches the panel through a StatusCallback built with the number 1 and this dialog, wrapped in a MessageSender. That indirection hides where the finished text actually goes. I want the sender to hand the report straight to the dialog. A small method on the dialog can store it in diagnosticsValue, put it in diagnosticsText and set progressView to GONE. Submit and copy already read diagnosticsValue, so keeping all three in one place stops the visible text and the submitted text from drifting apart.

A lambda passed to MessageSender is clearer than keeping StatusCallback with its magic kind number. With the lambda, the StatusCallback import is no longer needed. I should check that MessageSender delivers on the main thread, since the method touches views. The view references are nullable, and I use safe calls so a report that arrives after the view is gone does not crash.

The rest is aligning with the types the code now talks to. I read the device manager from the poll state as state.devices, both in the start path and in the reply handler that counts down pendingCount. I convert start and end times to Double to match the state's fields, and I still need to confirm those fields are declared that way. The case-number sheet takes its inner view through setContentView rather than setView. The room lookups further down the file read a room's id through an id holder and its value. I give RoomInfo a private accessor that returns the device's control URL, or an empty string when the room has no device. I also add a trivial String value accessor so that chain still reads as before. The empty string is the edge case to watch: a room without a device must not match a real device's lookup.

The reply handler's structure stays as it is. When pendingCount reaches zero, it walks the rooms by index. If follow-ups were sent, it records endTime. Otherwise it clears the main handler's callbacks and builds the report. Only the source of the device manager and the type of the timestamp change.

A test should check four things. A finished report sets diagnosticsValue and the visible text to the same string and hides progress. A second start resets the counters and startTime. The follow-up path records endTime rather than finishing early. A room whose device is null yields an empty id rather than throwing.